When picking a tax group from the search dialog, a group whose code is 1000 or higher comes back as the wrong group. The code shows as four digits, but only the first three are read. Any code width should select the group that was chosen.

Each dialog row is built as f_sifra6.format(sifpart), then a space, then the name padded or cut to 66 characters. After the user picks, I parse selectedName.substring(0, 3).trim() as the code. Padding to three digits works until a code has four or more digits. Then the first three characters are only a prefix, and new Integer parses a wrong but valid number, so the wrong group gets selected without any error. The row format already puts a single space right after the code, so taking the text before the first space gives the whole code at any width. This is simpler than widening the fixed cut, which would just move the limit. It also doesn't depend on how wide the format pattern is. The same three-character parse is in K_Tporgru_Combo, so I'll fix both together.

Edge cases: a cancelled dialog returns null, and the call on null still throws inside the existing try, which swallows it as before. If the preselected value is "" because nothing matched, indexOf gives -1, substring throws, and that is caught the same way. The comment above the row-building code should say that the code is read up to the first space. A test should pick rows for codes like 5 and 1234 and check that selection equals exactly that code.